The request class behind the "sharedym" share-URL call (type 136) is named `a_2`. That name tells nothing, so it is hard to find or follow from `requestShareUrl` in `BaseBLIViewEntity`. The class should get a descriptive name that says what it does, and every place that uses it should follow. Behaviour must not change.

Right now `requestShareUrl` builds a `com.iflytek.http.protocol.sharedym.a_2` from the user id in `ConfigInfo`, plus the work id and work type. It takes the post content as its tag and hands it on with the request listener and context. The class itself is a plain `ProtocolRequest`. It sends command "sharedym" with ID 136 and adds the "userid", "workid" and then further params. Its doc comment already says what it is for: asking for a work's share page, answered by a ShareResult. The bare name `a_2` is the only thing wrong.

I am renaming the class to `ShareDymRequest`, which fits the command name, and moving the file to match. The constructor signature and params stay the same. The fully qualified reference in `requestShareUrl` has to be updated. Other code that refers to `a_2` in that package probably needs the same edit, and I still need to check for it, including anything that keys on the ID. A build is the main check. A test could assert that the request still carries command "sharedym", ID 136 and the same params.